If a bet slip opened from a highlight is still showing when the device rotates or the activity is otherwise recreated, the app breaks. The system restores the slip without the market data it was opened with. The restored slip should close itself quietly, so no highlight page is left showing a slip.

PlaceBetSheet2 only has a constructor that takes the game market id, the button list, the switch state, the markets and other data. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring an open slip fails. Even if it were rebuilt, the fields like markets would be empty, because they only ever come in through the constructor. To fix it, I will add a public no-arg constructor that delegates with nulls, false and zeros. Then in onViewCreated, after the click listeners are wired, I will call dismiss() and return when markets is null. That stops the code from going on to build the BetButtonAdapter and the rest of the view from missing data.

Moving the data into arguments so the slip survives rotation would be a bigger rework. A stale slip is not worth restoring, so closing it is enough. A test should open a slip from a highlight, recreate the activity, and wait until no highlight page's child fragment manager holds a fragment tagged "Dialog". Test teardown should also close any open account menu windows.